The settings screen shows the wrong state for its switches. The install and uninstall reminder toggles and the notification toggle read preference values that don't match what the click handlers write or what the package receiver and service actually check. Users can turn a reminder off and still see it on when they reopen settings. The switches should reflect the same settings the rest of the app uses.

When SettingsFragment sets up its switches, it reads three accessors on PrefsHolder.instance.getPrefs(null): isUninstallScanEnabled, isInstallScanEnabled and isNotificationToggleEnabled. The click listener reads and writes different ones: isUninstallReminderEnabled/setUninstallReminderEnabled for case 6, isInstallReminderEnabled/setInstallReminderEnabled for case 7, and isNotificationEnabled for case 9. The package receiver gates on isInstallReminderEnabled, and the foreground service connection uses isNotificationEnabled. So the switches can show a value no other code path uses, and the displayed state drifts from what actually runs. I am pointing the three setChecked calls at isUninstallReminderEnabled, isInstallReminderEnabled and isNotificationEnabled so there is one set of names. I am not adding a translation layer from the old names, because that would keep two names for one setting.

I am leaving the PrefsHolder.instance access pattern and the existing comment about re-reading prefs per switch as they are. Other callers are moving to PrefsHolder.getPrefs(null), so it still needs a look whether instance remains valid. The real-time protection switch reads a raw key elsewhere, and I am not changing it here. A test should toggle each reminder and the notification setting through the click listener, recreate the fragment, and assert that each switch's checked state matches the stored value.